The post model class in the find feature shares its simple name, FindInfo, with the database entity of the same name. Screens that use both must spell out full package names to tell them apart. The model should get a distinct name so code that touches both reads clearly.

SecretItem imports the model FindInfo and uses it as the type of its findInfo field and of its getter and setter. Elsewhere, FindInfoCenterDetailActivity holds both com.ralretec.microcampus.ui.homepage.find.model.FindInfo and com.ralretec.microcampus.database.FindInfo, which forces fully qualified names. I am renaming the model type to FindItem and updating every user in step: SecretItem, NotifyDTO, FindMessage, FindHelper, the detail activities and the "related to me" screens.

I am changing only the type. The field name findInfo and the accessors getFindInfo and setFindInfo stay as they are. These objects go through fastjson, which keys properties by name, so the "find_info" extras and server payloads keep their shape. Renaming the properties too would break that. FindInfoTbl.changeFindInfo and database.FindInfo.fromInfo probably take the model type and still need a look. A test should check that JSON with a findInfo key still parses into SecretItem and NotifyDTO.